File helpers are split across two overlapping utility classes, FileUtils2 and FileUtils3, and both are used for deleting, hashing and closing files. Callers should use one consolidated file utility, so that file handling behaves consistently and the duplicate class can eventually be retired.

In LoadSyncTask, when a database backup snapshot directory's name is not in backupIdList, I currently call FileUtils2.deleteRecursively on ShareCloudTools.databaseBackupPath(backupId) and log the result. This call is the last thing this file uses from that class, so I switch the call to FileUtils3.deleteRecursively and drop the FileUtils2 import while keeping FileUtils3's. The related call sites move the same way: deleteFile, closeQuietly, writeString, fileSha256ByPath, deleteDirectory and the sync-dir getters all go to FileUtils3. Where a call was really a thin wrapper over Apache Commons IO (forceMkdir, cleanDirectory, deleteQuietly), I call org.apache.commons.io.FileUtils directly rather than adding more to FileUtils3.

The edge case that matters here is the boolean deleteResult. FileUtils3.deleteRecursively probably has to return the same success flag for the existing log to stay meaningful, and I still need to check that. I also need to confirm that no other FileUtils2 references remain in the project. A test should pin down that an orphaned snapshot directory is removed along with its contents and that backups still listed are left alone.